Sheet-level edits cannot be undone. Adding, copying, deleting, moving, renaming or hiding a sheet does not go into the undo history. Undo should reverse each of these on its own, leaving unrelated cell edits in place, and the tab strip should follow.

Today the SheetManager methods insertSheet and copySheet, and deleteSheet and moveSheet on SheetRef, call straight into book and then fire the sheets-changed (for moveSheet, sheet-moved) and active-changed listeners. Nothing records the step, so Undo has nothing to take back. Rename and hide are handled in other classes and set the modified flag by hand with setModified(true). Cell edits probably go through the book's transaction, so I will wrap each sheet operation in book.getTransaction().start() and commit(). That gives each one its own undo step. It probably marks the book modified as well, so the manual setModified calls can go, though I still need to confirm that commit does this.

I keep start and commit tight around the book call and leave the listener firing and ensureVisible outside. That way the recorded step holds only the structural change. The tab strip's add button needs the same wrapping. After an undo, History has to rebuild the tabs so they match the restored sheet list. Tests should check that undoing an added sheet returns the count and the tab count to 3. They should also check that undoing a rename restores "Data" on the sheet and its tab while an earlier cell edit ("kept") stays.